The timeline drawing code in ResumableTask still uses the old member names: it reads the translator from a `translator` field on the bounds clamper and reads style data through a `data` field on the layout style. Both were reshaped in other files, so this file no longer builds and the timeline cannot be drawn. The drawing must compile and render as it did before.

The draw block in ResumableTask gets its Translator from boundsClamper.translator, then takes the renderer and layout input from it. Further down it reads StyleData straight from layoutInput.style.data before pulling out lineStyle and size. These two access points have been reshaped elsewhere. The clamper's translator member now appears to be called axis. The style's data is probably reached through an accessor now, likely a record component or getter, not an open field. So this file has to follow the new names, or it stops building.

The smallest fix is to update both references and leave the drawing logic alone. Nothing here decides what the code draws. The null-fallback handling for style parts stays as it is. Other callers of the old translator field or the old data field probably need the same edit, and I should search the project for them. A test should check that drawing a timeline with a null line style or size still uses the defaults. It should also check that the renderer from the clamper is the one used.